The inquiry dialog for contacting the operator is still the bare working version: a plain column of texts, chips and fields. The fuller, styled dialog content for this form exists, but it is not yet what users see. I want the dialog to show that content instead: the close icon, which is unavailable while a send is in progress, the styled email, subject and content fields with their placeholders, and a content placeholder that follows the chosen inquiry kind. The form's existing behaviour and test tags must stay the same.

InquiryDialogContent builds the dialog body. It takes the close button's icon and the email and subject placeholders from shared static fields on InquiryLambdas. It builds the content placeholder itself with UiHelpers.composableLambda over a StateBoundContent of kind 14, bound to the category holder. It keeps all four in locals typed ComposableBlock. The holder I am wiring in declares every one of its fields, closeIcon, emailPlaceholder, subjectPlaceholder and the rest, as CallWrapper. The mail button's label is even built directly with new CallWrapper. So these assignments will not type-check as written, and the dialog content cannot be used until they agree.

I could change the holder's fields to ComposableBlock, or cast at each use. But the holder is the shared source for several pieces, and its mailerLabel is plainly a CallWrapper. Casting would only hide a mismatch. The cleaner fix is to type the locals as CallWrapper. composableLambda probably returns CallWrapper as well, and I still need to check its signature, so I will retype contentPlaceholder the same way to keep all four consistent.

Retyping the locals only works if the consumers accept the type. I need to confirm that Widgets.iconButton takes a CallWrapper, or a supertype of it, in its icon slot. I also need to check that the text-field calls that receive the placeholders take the same type. If any of them is declared to take ComposableBlock specifically, it has to widen too. The rest of the logic should stay as it is. The close button is still enabled only when InquiryScreen.isBusy(sending) is false, and the modifiers still carry the same test tags. InquiryScreen, meanwhile, moves from the inline column to hosting this content in a Dialog, with its close action as a UiAction.

A test should pin down a few things. The dialog shows a close control tagged inquiry_btn_close, and it is disabled while sending is busy. The email and subject fields, tagged inquiry_input_email and inquiry_input_subject, show their placeholders while empty. The content field, tagged inquiry_input_content, shows the chosen kind's description as its placeholder, and that text changes when another kind is picked.